In the builder that turns discover state into a `DiscoverFile`, the local holding the built paper entries is called `names`. It actually holds papers, so the name misleads anyone reading or changing it. Rename it to match what it holds, with no change in behaviour.

The builder filters `state.records` to those with a `firstShownAt` or a `triage`. It sorts them by `foundAt` and then `id`, and maps each record to an entry, dropping cite seeds that `PaperRef.parse` rejects. It then passes the result as `papers` to `DiscoverFile`, with `updatedAt = now`. The local is named `names`, which suggests a list of strings rather than paper entries. That reads badly, especially at the return site, `papers = names`. Renaming it to `papers` makes the local match the constructor parameter it feeds.

This is a pure rename inside one function. The filtering, ordering and mapping stay as they are, and so does the default `version`. I only need to update the declaration and its single use at the return. The local should not clash with anything in scope, though it shadows nothing of note in a companion builder. No tests need to change. Existing tests of the deterministic ordering and of dropping unparseable cite seeds should pass untouched.